The vehicle list shows each vehicle's delivery date through a helper that the other screens no longer use. Other views, such as the service plan, already format dates with `convertDateFormat`. The vehicle list should show delivery dates as yyyy-MM-dd the same way those screens do, so dates stay consistent and the code builds against the shared utilities.

In `onBindViewHolder`, the delivery date row calls `CommonUtils.formatUtcDate` with the vehicle's delivery date and the "yyyy-MM-dd" pattern. The rest of the app is moving to `CommonUtils.convertDateFormat`. `ServicePlanAdapter` already calls it for service occasion dates, and the check-in vehicle screen uses the same delivery-date expression, so it is changing too. This adapter probably needs to follow so it keeps compiling and formats like its neighbours. The cleanest fix is to swap only the helper name and keep the argument and the pattern as they are. Writing a local `SimpleDateFormat` here would split the date handling again.

I still need to check what `convertDateFormat` does with a null or unparseable delivery date. I also need to check whether it keeps the UTC handling that the old name implied, because a timezone shift could move the displayed day. A test should bind a vehicle with a known delivery timestamp and check that the yyyy-MM-dd text matches the other screens. It should also cover the null date case.